The banner ad setup in HomeActivity has confusing names. The top container variable is misspelled "topAddContainer", and the shared helper that shows either banner names its parameters as if it only handled the top ad, even when it is given the bottom container. Please clean up these names so the code reads correctly. Behaviour must not change.

configureBannerAd looks up the top and bottom ad containers and hides both. When the connection monitor reports a connection, it passes either the top or the bottom container and banner view to enableBannerAd, based on the monetization flag and the TopHomeBannerEnabled remote-config value. enableBannerAd reads MainBannerAdUnit from remote config, sets it on the banner view and makes the container visible. Its own doc comment says both containers use it. Still, its parameters are named topAddContainer and topAd, so the bottom path reads as if it touched the top ad. The local variable has the same misspelling, "Add" where "Ad" is meant.

I will rename the local to topAdContainer. I will give the helper neutral parameter names, adContainer and adView, because it serves both positions. I could split it into separate top and bottom helpers, but they would do identical work, and the existing comment already describes one shared routine. Neutral names fit that better than duplicated code. The method signature's types and its call sites stay as they are, and the parameters are private to this method, so nothing outside it needs updating. This is a pure rename with no logic change, so no new test is needed. Any existing check should still show that exactly one container becomes visible, carrying the MainBannerAdUnit id, and only when connected.